The "haven't heard from you" reminder never fires when the app's process is started only to deliver the reminder alarm. That start is treated as the user opening the app, which resets the stored last-open time. Only a real launch by the user should reset it.

Right now AdCallbacks.onCreate writes setLastOpenTime(System.currentTimeMillis()) every time the Application is created. Android creates the Application for any reason the process starts, including delivering the reminder broadcast. So when the alarm wakes a dead process, the stored open time becomes "now" just before ReminderReceiver reads it. The receiver then sees an app that was just opened and posts nothing. The fix is to record the open time where a user actually enters the app, which is SplashActivity.onCreate, the launcher screen. I don't want to add a guard inside Application.onCreate, because it cannot tell a launch from a broadcast wake-up.

The class doc for AdCallbacks and the AppApplicationTest assertion on getLastOpenTime need updating to match. SplashActivityTest should check that launching the splash stores a time at or after the moment the test started. In ReminderReceiverTest, I'll store an open time 8 days back, run app.onCreate() to mimic the process starting for the alarm, and then call onReceive. The test should check that the first notification still reads "Haven't heard from you for a long time".